The parameter names in the ComposeRenderer constructors and in the Renderers helpers do not match what they carry. The two extra strings that go with a step are called `who` and `runnerConfig`, the config is called `scrollParam`, and the list renderer's flow and store are called `jm` and `argLists`. A reader naturally takes `runnerConfig` to be a RunnerConfig when it is really a step description, and call sites become easy to get wrong. The names should describe what each argument holds: a step title, a step description, a config, a flow, a store. Behaviour must stay exactly as it is.

Right now the mode 0 and mode 1 constructors of ComposeRenderer take two strings named `who` and `runnerConfig` and store them in `first` and `second`. Mode 0 also takes a RunnerConfig named `scrollParam` and stores it in `payload`. The mode 2 constructor names its ValueFlow `jm` and its RoutineStore `argLists`, and the default branch of invoke uses the same names as locals when it casts `f` and `d` before building the ContentLambda. In Renderers, renderRunner and renderRow repeat `who`/`runnerConfig`. renderRunner even has a real `config` parameter next to a String `runnerConfig`, which invites swapped arguments. The Javadoc already describes the roles ("the extra strings", "the config", "the flow", "the store"), so the names are simply misleading.

I'll rename to `stepTitle`, `stepDescription`, `config`, `flow` and `store`. This is purely local: the fields, the constructor argument order and the storage positions stay the same, so mode dispatch and the ContentLambda arguments are unchanged. I considered renaming the fields `first`/`second`/`payload` as well. They are shared across modes with different types, though, so one meaningful name doesn't fit them all, and that would be a bigger change than this needs. Renderers has to change at the same time so the vocabulary is consistent from the public helper down to the constructor. Mode 1 is the one that call passes `stepTitle, stepDescription` into.

Java parameter names aren't part of a method signature, so callers still compile. Anything that depends on parameter names, such as reflection or named-argument callers in Kotlin, probably still needs a look. A test should pin down that both renderers produce the same output as before. In particular, renderRow should still emit headline, subtitle, step title and step description in that order and skip null or empty strings. renderRunner should still route the strings into the mode 1 constructor in the same positions.